Two HTTP-backed data set cases have no coverage. The first is an XML feed used as the source of a group nested under another group's rows. It should be read for every parent row, and each parent should get the feed's rows, not only the first. The second is a web service called with a caller-supplied SOAP envelope whose response rows hold a value with an ampersand, such as AT&T. That value should come through as text in well-formed output, neither broken nor double-escaped. Both cases are easy to get wrong and need tests that pin them down.

The test class runs an in-process HTTP server. Its SOAP handler reads the request body and answers with the employee rows when the request names department 20 (`>20</dept>`). For any other request it answers with an empty `<ROWSET/>`. The existing tests cover a flat HTTP feed with totals and a web service whose envelope we supply ourselves. None of them nests an HTTP-sourced group under another group, and none puts a character into the response that needs escaping.

For the nested case, the worry is how the child feed behaves across parent rows. A child data set under a parent group is evaluated once per parent row. For an HTTP feed, I expect the first read to fetch the document and later parent rows to read a saved copy rather than hit the server again. If that saved copy is consumed or left positioned at its end after the first parent, every later parent gets an empty list. So the test needs at least two parent rows, and the assertion should target the later one.

I add a `/depts.xml` context that returns two rows, DEPTNO 10 and 20, and nest a G_EMP group sourced from the existing employee feed, probably the `/emps.xml` context the other tests already use. There is no link between the groups, so each department should list every employee. I assert on the DEPTNO 20 block, followed by a LIST_G_EMP holding SMITH and then JONES. That proves the second read produced the full rows in order. Asserting only that SMITH appears somewhere would pass even if just the first parent were filled. I leave it to the run to show whether the server is contacted once or twice. The test checks the visible result, not the request count.

For the ampersand case, I could add a separate context. It is simpler to extend the existing SOAP handler: a request naming department 30 gets a single row whose ENAME is `AT&amp;T`, escaped as it must be inside the response XML. Department 20 still gets ROWS, and everything else still gets the empty rowset, so the existing web service tests see the same replies. The nested conditional is a little denser, but it keeps one handler for all envelope variants.

The new web service test sends its own envelope in a CDATA `soapRequest` asking for department 30, and outputs the data set's node list. The expected text is `<ENAME>AT&amp;T</ENAME>`. That wording rules out two failure modes. If the rows are extracted as text and re-emitted without escaping, the output holds a bare ampersand and is not well-formed. If they are escaped again on the way out, it shows `&amp;amp;`. Only a path that keeps the value as text inside an element gives exactly one level of escaping.

Nothing outside this test class needs changing for the tests to compile. They rely on the existing `run` helper, `reply`, and `m_base`. If either assertion fails, the fix belongs in the HTTP feed's caching across parent rows or in how the web service response rows are carried into the output. I would look at those once the tests show where the failure is.